The per-product visibility model is called ProductItem2. That name tells a reader nothing about what the type holds, and it invites confusion with the other product item classes. The type carries a product's type code and its visible/hidden state. It is used by the visibility settings screen, the product list's hidden count, and several transfer and add-money screens. I want it to have a name that says it represents a product's visibility, so that code reading it is self-explanatory. No behaviour should change anywhere.

In ProductVisibilityFragment, the build step takes the items from the visibility source and sorts them by getProductType into three lists: cards, deposits and credits. Deposits are types 1, 4 and 7, and credits are type 3. Each non-empty group gets a ProductHeaderItem followed by one ProductVisibilityItem per entry. Every one of these lists and loop variables is typed as ProductItem2. The problem is only the name. Other callers read isHidden, isVisible/setVisible and getType on the same objects, so the type is plainly a visibility record.

I am doing a straight rename to ProductVisibility rather than adding a wrapper or a subtype. A wrapper would force conversions at every getItems and getProducts call site for no gain. The rename has to reach every user together, or the build breaks. That includes the import and the three lists and four loops in this fragment, and the field, constructor, converter generic, onClick and static getVisibility in ProductVisibilityItem. It also covers DepositOnlineTypeFragment, TransferByCardFragment, DepositAddMoneyFragment, TransferByNumberFragment (which uses the fully qualified name), CreditAddMoneyFragment and ProductListFragment. The class declaration itself, and probably the repositories and result types that return these lists, need the same edit. Anything that refers to the old name through a string, such as serialization or reflection, still needs a look.

There are existing oddities, for example the comment noting that rows duplicate if this runs twice. I am leaving them alone, because this change is only the rename. The test should confirm that grouping, header order and the visibility toggle behave the same as before. It should also confirm that the project compiles with no remaining reference to ProductItem2.